Two settings flows lack regression coverage. First, when the settings screen opens while the backend is unreachable and the logged-in user has no password, the password row should still appear from the user passed in and read 设置密码. Completing the set-password screen should return to settings with that row reading 修改密码. Second, if the avatar editor is recreated while the camera is open and the camera then closes without a photo, the editor should still be able to save and finish. Both need tests so neither flow breaks unnoticed.

The mine test class already logs in with `TestLogin.login()`, opens screens through its `open` helper, and uses `TestBackend.waitFor` to poll for asynchronous results. An existing test drives the set-password screen by filling its fields, tapping `tv_set_psw_next`, and checking that `UserManager` reports `has_password` as "1". Nothing yet checks the settings screen when the network is down, or the round trip back to settings after a password is set. Nothing covers the avatar editor being recreated with a camera request still outstanding.

For the settings case, I want `UserInfoActivity` to build its password row from the `user` extra, even when it cannot fetch fresh data. I clear the password flag with `UserManager.getInstance().upDateHasPassword("0")` and force offline by pointing `EnvironmentUtils` at a local port that will refuse connections. The row's click listener is probably set only after the screen finishes loading, so I wait for `hasOnClickListeners` rather than assert right away. Then the title should read 设置密码. After that I call `TestBackend.start()` so the set-password submission has something to talk to. I also need `TestLogin.tapReady()` before tapping next, as the existing test flow suggests.

I rely on Robolectric's recorded start-for-result intent instead of guessing the extras. That intent launches `SetPasswordActivityNew`, so the test uses exactly what settings sends. Once that screen finishes, I feed its result code back with `receiveResult`. The row should then read 修改密码. The assertion pins down that settings refreshes the row from the result, not only on a later resume. Checking `UserManager` alone, as the earlier test does, would not catch a stale row. The test needs imports for `SetPasswordActivityNew` and `EnvironmentUtils`.

One thing I am unsure of is test isolation. Setting the environment URL may persist across tests if `EnvironmentUtils` is a singleton that keeps state. I need to check whether the setup in `@Before`, or `TestBackend.start()`, restores it, so later tests are not left offline.

For the avatar case, `open` is not enough, because I need the controller to call `recreate()`. So I build `EditHeaderActivity` through `Robolectric.buildActivity` and keep the `ActivityController`, which needs its import. I grant camera and storage permissions up front so the camera path launches without a permission prompt. Then I tap `tv_select_pic`, choose the first menu entry, and capture the camera intent. Next I recreate the activity and deliver `RESULT_CANCELED` to the new instance. The risk is that the editor keeps per-request state, such as a pending photo file or URI, that is lost on recreation. A cancel result might then dereference it or leave the editor stuck. Tapping `tv_save` and waiting for `isFinishing` shows the editor survives and still saves, presumably with the avatar the user already had.

The tests should fix the observable outcomes only: the row title before and after, that the set-password screen finishes, and that the recreated editor finishes after save. They should not assert on internal fields. I would keep the five-second waits used elsewhere in this class for consistency.